LocationUtil asks for precise location permission with the literal number 1551 in two places. Whatever receives the permission result has to match that same number, and nothing ties the two together. The location request code should come from one named definition that the rest of the app can use too.

Both getCurrentLocation and the other function that returns early when context is null check PermissionUtil.isPreciseLocationPermissionGranted. If it is not granted, each calls requestPreciseLocationPermission with 1551 and returns. The number has no name and is repeated. Any onRequestPermissionsResult handler that checks for it probably repeats it again, so changing it in one spot would quietly break the match. I want both calls to use AppPermissions.REQUEST_CODE_LOCATION. A private constant inside LocationUtil would be the smaller step, but the code is needed wherever results are handled, so a shared definition fits better.

I still need to check that AppPermissions exists and is reachable from this file, and that REQUEST_CODE_LOCATION is 1551. If it holds a different value, any result handler still comparing against the literal 1551 would stop matching. I should also look for other uses of 1551 and point them at the constant. Behavior should stay the same. A test should confirm that with permission denied, both entry points request it using the shared code and return without calling the location callback.